The Robolectric UI tests each carry their own way of starting the main screen on a tab, following the page that opens next, reading toasts and typing into fields. The fund and data-package tests do it one way, the user booth test another way through its Steps helpers, and the fund shop test reaches into Robolectric shadows directly. I want one shared set of these steps, usable by every app test, so the tests read alike and a fix to how a page is waited for lands everywhere at once. The data package tests should keep checking the same things.

Today FundTestCase defines its own helpers on top of AppTestCase. Its startOnTab(int) builds MainActivity with Robolectric.buildActivity(...).setup(), switches the FragmentTabHost to the given tab and hands back the bare activity. A sibling, start(int), returns the ActivityController instead. openNext() waits until the application's shadow has a started activity queued, takes the intent, asserts that it targets SimpleBackActivity and then probably builds and starts a controller for it. UserBoothTest has its own versions of all this through Steps.mainOnTab, Steps.opened(page) and Steps.row. FundShopTest pulls the next started intent from shadowOf(RuntimeEnvironment.getApplication()) by hand. So there are three dialects for the same few steps.

I am moving these steps up into AppTestCase so that any test can use them, and then deleting the FundTestCase copies. The shared startOnTab should return the ActivityController, because UserBoothTest needs it to call pause().resume() on the main screen. That makes the separate start(int) unnecessary. Callers that only want the activity call .get(). The follow-the-next-page step gets the name openedPage(). It also gets an overload that takes a SimpleBackPage and checks which page was asked for, which covers what Steps.opened did. For the cases where a test only wants to check the intent without starting the page, there is openedPageIntent(page), and nextStartedActivity() covers the login redirect in FundShopTest. string, toast and type become shared too, and UserBoothTest sheds its ShadowToast, EditText and RuntimeEnvironment imports.

I could instead keep startOnTab returning the activity and add a second method for the controller. But that leaves the same pair of near-duplicate helpers I am trying to remove. One method that returns the controller is simpler, and .get() is cheap at the call site. Likewise, I am not keeping an alias named openNext. The old name does not say that it asserts a SimpleBackActivity was opened, and a single name across the suite is the point of the change.

In this file the edits are mechanical. Every openNext() becomes openedPage(). Both startOnTab(3) calls gain .get(): the one in the test that seeds used packages and funds, and the one inside openPackages. openPackages still returns the controller for the packages page, so its callers do not change. The test chains several pages from two tab lists: use, details, fund details, fund use and the use-financial page. It relies on each click starting exactly one activity, and on openedPage consuming that intent from the queue. If the new helper only peeked at the intent instead of taking it, the next call would see the stale one. I need to confirm it takes the intent, as openNext did. openFunds and tabList stay in FundTestCase, or wherever they now live, and they have to build against the new startOnTab signature. That still needs a look.

Other files change along with this one: FundShopTest, UserBoothTest, FundTestCase and AppTestCase, and probably Steps. Steps may lose mainOnTab, opened and row if nothing else uses them, though shows is still called from UserBoothTest. showTab is still called from FundShopTest, so it has to remain reachable from the shared base.

Nothing in the app changes, so the tests themselves are the check. All the data package tests should pass with the same assertions as before: the usable and used counts, the record phone and status, the page titles and the spNo lines. FundShopTest and UserBoothTest should pass through the shared helpers. If a click opened the wrong kind of page, openedPage should still fail on it, just as openNext did.